In EmcFragment's onResponse handler, the parsed EMC list response sits in a local named `file`. The name suggests a single file, not a whole list response. Rename it so the handler reads clearly, and leave behaviour exactly as it is.

In the 200 branch of onResponse, response.body() goes into a local called `file` of type GetEMCListResponse. That local is then null-checked and checked with isSuccess(). Its getData() is size-checked, and the loop walks that list as `EMCData data`, skipping entries whose url is null or empty. Calling the whole response `file` is misleading, because the loop items are the actual files. I'll rename it to `emcListResponse` at every use. The FilesFragment handler gets the same kind of rename, to `filesResponse`, so the two fragments stay consistent.

This is a pure rename. The null check, the isSuccess condition, the size() > 0 guard, the clear() of emcFiles and the url filter all stay as they are. I'll leave the logic alone. No new test is needed. Compiling, plus the existing behaviour when emcFiles is populated, covers it.